The agent plugin runtime resolver no longer matches the renamed fields on the runtime package and runtime panel models, so it fails to build. It should fill those models under their current field names, with the same values as before, so plugin panels still resolve.

Right now resolveAgentPluginRuntimePackage builds the package with packageId = packageId. toRuntimePanel passes the resolved resource URL as contentUrl and the resource's _meta.ui object as uiMetaJson. The models these calls feed probably now name those fields revision, entryUrl and uiMetadataJson, so the old named arguments no longer resolve. The same sort of renaming probably runs through other request and result types in this pass.

The fix is to rename the argument labels only and leave every value the same. The local packageId still goes in as the revision, resourceUrl still drives both the entry URL and assetRootUrl through toAssetRootUrl, and the UI metadata is still read from resource?._meta.ui. I keep the local variable names so the resolution logic is untouched. Any other readers of the old property names, such as panel hosts and serializers, still need to be checked and updated. A test should resolve a sample plugin and pin down three things: revision equals the computed package id, entryUrl and assetRootUrl come from the resource URL, and uiMetadataJson holds the _meta.ui JSON, or null when the resource is missing.